When a note is edited and a picture tile sits before a recording, deleting the picture leaves the recording without its play button. The tiles shift along, but the play button stays with the old position, so the surviving recording shows none and its stored file index points to the wrong entry. Play-state updates can also land on the wrong tile when local audio is present. After any deletion, each remaining tile should keep its own play button, visibility and file index, so the recordings that are left can still be played.

deletePicture does not remove the tapped tile. From index onward, each tile copies the bitmap, tag and label of the next one, and then the last child view is removed along with its entries in imageViews and nameViews. The play buttons take no part in this. playImageViews is never shifted or trimmed, so the tile that now shows the recording keeps the picture's play button, which is GONE. playImageViews also ends up one entry longer than the tiles. Beyond that, the existing comment in setPlayState says every add path except addLocalAudio adds to playImageViews, so the list can already be out of step with tile order before any deletion. setPlayState indexes it by fileIndex, so that gap matters too.

I'll close the gap so every add path registers its tile's playImg. The spot I'm changing is probably the local audio path the comment describes, but I should confirm that. Then deletePicture can treat playImageViews the same way it treats the other lists. Inside the shift loop, each play button takes the visibility and tag of the next one. The tag carries the network audio file index. After the loop, the last entry is removed together with the last view. I'm keeping the shift-then-remove-last pattern instead of removing the child at index, because the rest of the method and its documented invariant depend on the child views and the parallel lists staying in step with count. I'll update that doc comment and the setPlayState comment to match.

A test should edit a note with a picture followed by an mp3. It first checks that only the second tile shows a play button. Then it deletes the picture and checks that one tile remains, named 7001.mp3, and that its play button is still VISIBLE.